The reductor wiring for the global app store is hard to read and easy to break. It relies on opaquely named classes from a `b.s.a` package for action creators, mapped cursors and the epic middleware. It also reaches into unnamed store fields, dispatching through `store.b` and reading state from `store.d`. Nobody can tell what these calls do without digging.

The store module and its callers should use the reductor library's public API under its real names, with dispatch and state access going through the store's public methods. Behaviour must stay the same. In particular, state is still rehydrated from the persister before anyone gets the store.

Today the store module builds its epic middleware with `new e_2<>(mainEpic)`. It gets a `GlobalAppActions` instance through `b_2.a(GlobalAppActions.class)` and dispatches the rehydrate action via `store.b.dispatch(rehydrateAction)`. Every state slice cursor, from `accessCursor` through `cameraStateCursor`, is `new f_2<>(parent, GlobalAppState::slice)`. The doc comment above them says as much: a view over the parent cursor plus an accessor, built with `f_2`. The code works, but the names are unclear, and the rehydrate call reaches past the store's public surface into a field.

The same pattern repeats elsewhere. Epics and helpers call `b_2.a(...)` for action creators and cast method references to `d<GlobalAppState, X>` before handing them to `f_2`. Handlers such as `AccessGrantedHandler`, `AccessDeniedHandler` and `UserProfileSelector` read `store.d` and cast it to `GlobalAppState`. All of these call the reductor library indirectly: `com.yheriatovych.reductor.Action`, `Cursor` and `Dispatcher` are already imported by name in these files. So the fix is to name the library types directly. That means `Actions.from` for action creators, `MappedCursor` with a `Selector` for slice cursors, and `EpicMiddleware` from the rxjava3 observable package for epics. It also means `store.dispatch(...)` and `store.getState()` instead of field access.

The most delicate spot is the rehydrate dispatch. The comment promises that rehydrate runs before the store is returned, so consumers see persisted state. Switching from `store.b.dispatch` to `store.dispatch` keeps that ordering, since the call stays in the same place before `return store`. I still need to confirm that the store's public `dispatch` runs through the same middleware chain as the field did. Otherwise logging, the main-thread hop or the epics would see the rehydrate action differently. The field was probably the composed middleware dispatcher, and the public method probably delegates to it, but I want to check the store class rather than assume.

I prefer the library's own type names over wrapper helpers or local aliases. A local factory would just be a new layer of indirection hiding the same calls. The generic usage stays as loose as before. `EpicMiddleware epicMiddleware = new EpicMiddleware<>(mainEpic)` keeps a raw declared type, matching the old `e_2` line, so the middleware list it feeds into should type-check unchanged. Where callers cast method references to pick the selector overload, the cast becomes `Selector<GlobalAppState, X>` with the same type arguments.

The rest of the codebase has to move in lockstep. That covers the flavor module's cursor, `DispatchToAppStage`, `LogoutHelper`, `UserEventsEpic`, `NotificationsEpic`, `AppStageEpicDispatcher`, the access handlers and `UserProfileSelector`. It also covers the Kotlin side: the `newsActions` top-level value and `ChannelListProvider.reload`/`loadMore`. Kotlin uses `Actions.from(X::class.java)`. Any other leftover reference to `b.s.a` still needs a search before I consider this done.

Tests should pin a few things down. After the module builds the store, its state already reflects what the persister holds, which proves rehydrate ran before return. Each slice cursor should return the same object as the matching `GlobalAppState` accessor and update when the parent changes. `Actions.from(GlobalAppActions.class)` should produce actions that reducers handle as before. An action dispatched through the store should still reach the logging middleware first and the epics last.